The runnable that shows track info without fetched metadata, which should fill the same fields as a null result, still writes old-style info fields and calls synthetic accessor helpers. These no longer match the activity's track-info state. It should fill the activity's current fields directly, so dialog 2 shows the item's title and description with everything else blank.

Right now this runnable first removes dialog 3. It then calls access$5300 and access$5500 and writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. After that it calls access$5100, sets trackInfoReady and shows dialog 2. The activity now holds trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, infoScrollY, pendingItem, trackInfoTask and showingTrackInfo, so this code probably no longer matches it. The sibling callback in $17 maps the helpers this way: access$5300 clears trackInfoTask, access$5500 clears pendingItem, and access$5100 resets infoScrollY. I'll make those plain field writes, package-visible like the fields, instead of keeping accessor indirection.

The old genre slot becomes trackInfoYear and the comment slot becomes trackInfoShoutcast. Both are blank on this path anyway. What matters is that every field, including showingTrackInfo, is set before showDialog(2), because the dialog reads them. A test should check that after the runnable runs, the title and description come from the item. It should also check that artist, album, year and shoutcast are empty, the scroll is 0, the task and pending item are null, and showingTrackInfo is true. The Audio575297 copy needs the same treatment, using its own field names.